On the contacts screen, opening a colleague's details and pressing back before they load leads to trouble when the reply arrives later. The late reply should be ignored quietly so that the contacts list stays as it was and nothing breaks.

Today ContactPersonFragment's requestSuccess parses the reply into a ContactPerson and rebuilds the whole list of rows. requestFailed shows a toast through mainActivity and sets listView's adapter to null. Both callbacks run on the UI thread. Neither checks whether the fragment is still attached. When the user backs out before the HTTP reply comes, the callback still runs against a fragment that has left. It touches its views and the activity's toast, which probably crashes or disturbs the screen the user went back to.

The simplest fix is an isAdded() guard at the top of both callbacks, so a reply that arrives late is dropped. Cancelling the request on detach could be an alternative, but it depends on whether the HTTP layer supports that, which still needs a look. The guard covers both the success path and the failure path. A test should slow the details route, press a contact row, go back, and then let the reply through. After settling, the contacts list should show the same number of rows as before.